Some fragments refer to the shared-preferences helper by the name `preferences`, but the base fragment only sets up `prefs`, so those fragments do not compile. Subclasses need a working field under that name that points at the same settings instance as `prefs`.

Today `BaseFragment` declares a public `SpHelper prefs` and fills it during setup with `SpHelper.getInstance(this.getActivity())`, before the presenter is created. The trouble is a naming mismatch. Some subclass fragments probably use `preferences` rather than `prefs`. The codebase is being moved onto `SpHelper.getInstance`, and `BaseActivity` is getting several alias fields for the same reason. The fragment base needs the same kind of alias. Renaming every use in the subclasses would also work, but adding one field that refers to the same object is smaller and follows what the activity base does.

I'll declare a public `SpHelper preferences` next to `prefs` and assign `preferences = prefs` right after `prefs` is set. That way it is ready before `createPresenter()` and before any subclass setup that runs later. Code that runs before that assignment, such as `beforeInit()`, will see it as null, the same as `prefs`. The fragment subclasses that use `preferences` still need a look to confirm that this is the only alias they need. A test should check that `preferences` and `prefs` are the same instance once setup has run.